The vector icon drawable ignores setAlpha. A caller who fades an icon, for example during an animation or for a disabled state, sees no change: the icon keeps drawing at its color's full alpha. Alpha from setAlpha should take effect on every draw and combine with any transparency already in the icon's color, not replace it. Icons with semi-transparent colors should fade in proportion. Icons that are never faded should look exactly as they do today.

Right now setAlpha writes straight into the shared paint. But draw calls paint.setColor(color) on every pass, and that resets the paint's alpha to the color's own alpha. So whatever setAlpha stored is overwritten before anything is painted, and the call has no visible effect. Moving the setColor call would not help, because the paint is reused between draws. Any alpha left on it would also leak into the next draw and could conflict with the color's alpha. Instead I'll keep the requested alpha in a field on the drawable, defaulting to 255. In draw, after setting the color, I'll set the paint's alpha to the color's alpha multiplied by that field and divided by 255. This keeps both sources: an opaque color at alpha 128 draws at 128, and a color already at 128 draws at 64.

With the default of 255, the computed alpha equals the color's alpha, so icons that are never faded render as before. setColorFilter still goes straight to the paint. The shadow rule for opaque white probably still tests the color itself, not the faded paint. Whether a faded white icon should keep its shadow needs a look. A test should check that after setAlpha(128) with an opaque color the paint alpha is 128 at draw time, that a half-transparent color drops to 64, and that repeated draws keep the value stable.